Vehicle list replies that arrive under the geofence request codes (8, 35, 36, 38) are currently treated as a zone list and never drawn, so no bike markers appear. Separately, tapping a vehicle sends a walking-route reply back under code 12. That reply should show the tapped bike's distance and duration, and the existing markers should stay on the map.

Right now updateGeofence parses the reply as a JSONObject, takes its "data" array as zones and passes it to updateGeofenceData to draw polygons. The replies under those codes are actually vehicle lists carrying trafficType and data, so they should go to controller.requestTrafficData, the same path nearby vehicles use. updateNearbyBikes passes everything under code 12 to requestTrafficData, including the walking route for a tapped vehicle. That route has only "status" and "routes", so it ends up in the wrong handler. I'll route by content: if the JSON contains a "trafficType" key it is a vehicle list, otherwise it goes to controller.handleRouteResponse. A substring check is cheaper than parsing and is enough to tell these two shapes apart. updateGeofenceData stays for any other callers, and the JSONObject import becomes unused.

Tests should check that a code 8 vehicle list produces two markers at the given positions and no polygons. They should also check that a code 12 route after a tap calls showBikeInfo with bike_no, distance and duration, and that both markers remain afterwards.